The `/armortweaker reload` command has no test coverage. We need tests that pin down three behaviours. A reload issued at the server console must re-read the config and update the attributes of players already online, not just the item definitions. The command must be refused to sources below permission level 2. When run from a source with no server attached, it must still update item stats and report success, while leaving player attributes alone. Without these tests, a regression in any of these could ship unnoticed.

The existing server tests cover start-up and config application. They look up armor items through the registry with `armor(...)` and read player attribute values with the `value(server, ...)` helper. They start the server via `Main.start`, which takes a `PrintStream` for output, and usually pass a null stream `QUIET`. Nothing exercises the reload command. That covers its registration, its permission check, the message it prints, and whether it reaches online players. This is the path users actually hit after editing the config while the server runs.

I want to drive the command through `server.getCommandManager().execute(...)` rather than call any reload routine directly. That way the test also covers command registration, the permission requirement and the feedback text. Calling the underlying method would leave all of those unchecked. For the console case I start the server with a `PrintStream` wrapped around a `ByteArrayOutputStream`, so the success line "[ArmorTweaker] Config reloaded successfully!" can be asserted from the captured output. I issue the command with a leading slash, since that is how people type it at the console. Both tests share one config string, an iron chestplate with armor 10, toughness 2, knockback resistance 0.25 and durability 300, so I keep it in a single constant.

After the console reload, the online player's armor attribute should read 19.0, toughness 2.0 and knockback resistance 0.25. The jump to 19.0 is consistent with the chestplate going from 6 to 10 on top of the rest of the player's gear. The 15.0 baseline used in the second test supports that reading.

For the permission and no-server cases I build command sources with `class_2168`, passing a permission level, an optional server and a callback that collects message strings into a list. Exactly what that constructor wires up is not obvious from its name, so I should confirm it before relying on it. A level-1 source should get a reply starting with "Unknown or incomplete command". The iron chestplate should still report its default armor of 6, proving nothing was reloaded. A level-2 source with a null server should receive the success message. The item should then report armor 10, while the player's attribute stays at 15.0, because without a server there are no players to refresh.

The ordering matters. The config file is deleted before start-up so each test begins from defaults, and it is written only after the server is running, so any change can come only from the reload. Message indices also depend on the refused call producing exactly one message before the successful one. No production code needs to change for this; the work is entirely in the test file, plus the imports for the output capture, the message list and the command source type.